The products repository no longer compiles against the current products API. Several calls use method names and named arguments the API interface does not declare: the SKU lookup, product search, and the category listing's price, order, promotion and delivery-flag parameters. Every endpoint also reads its result through `execute()`, `isSuccessful()`, `data` and `error`, which the deferred Retrofit responses the API returns do not offer. I want the repository building again with each endpoint's result mapping unchanged: Success only for a successful response with a body, otherwise an Error built from the error body.

Today every endpoint in the repository follows the same shape. It calls a method on `stampsApi`, runs `.execute()`, then in `let` checks `it.isSuccessful() && it.data != null`. That gives `ApiResult.Success(it.data!!)`, and otherwise an Error built from `it.error`. There are two separate problems. First, some call sites are out of step with the API: `getProductBySku`, `searchProducts`, and argument names like `priceMin`, `typePrice`, `orderField`, `delivery`, `filterTitle`, `minPrice`, `rows`, `dsctPromotion`. The interface probably declares `getProductBySKU`, `getProductSearch`, and parameters such as `price_min`, `price_max`, `type_order`, `orderPriority`, `premiaBeta` and `filterByPromotion`. I still need to confirm each against the interface, because a swapped pair like `fieldOrder`/`typeOrder` would compile but send the wrong values. Second, the API hands back `Deferred<Response<T>>`, which has none of the members the mapping code reads.

Other data sources are being fixed by rewriting each body to `await()`, `isSuccessful`, `body()` and `errorBody()`. This file has many endpoint pairs, though, so I prefer a small private adapter at the bottom of the file. A suspend `execute()` on `Deferred<Response<T>>` awaits the call and wraps the response. The wrapper captures `isSuccessful` once and exposes `isSuccessful()`, `data` from `body()`, and `error` from `errorBody()`. Every existing `let` block then keeps working untouched, and the mapping logic stays in one familiar form. I also add private `data` and `error` extension properties on `Response`, probably for any spot that already holds a raw `Response`. Everything stays private so nothing leaks outside the file. This needs imports for `Deferred`, `ResponseBody` and Retrofit's `Response`.

The edge case to keep is a successful response with a null body. It must still become an Error, built from `error`, which is likely null for a 2xx response, so `ErrorBuilder` has to tolerate null. Because `execute()` now suspends, every function that calls it must be `suspend`. `getProductBySku` already is, but I need to check the rest, including the Safe variants.

Tests should pin down three results per endpoint: a 2xx response with a body gives Success with that body, a 2xx response with a null body gives Error, and a non-2xx response gives Error from the error body. For the category listing and search calls, a test should check which query values reach which parameters, including that `premiaBeta` is sent as true.